When an exported workbook's first sheet is dumped to the console, the cell-printing loop creates a new value formatter for every single cell. On large exports this waste adds up. The printed output should stay exactly the same, but the dump should avoid needless per-cell object creation.

Right now, after `plugin.afterExportFile` runs, the code opens the copied file as an `XSSFWorkbook` and iterates every row of sheet 0. Inside the `row.forEach` lambda it constructs `new DataFormatter()` for each cell just to call `formatCellValue`. A `DataFormatter` carries locale and format caches, so building one per cell throws that state away over and over. It adds allocation cost with no benefit, because nothing in this loop needs a fresh instance.

I'll create one `DataFormatter` right after the workbook opens, inside the try-with-resources block, and have the lambda capture it. It is effectively final, so the capture works. I could have hoisted it further out, to a field or static, but keeping it local to this dump keeps the scope tight and avoids worrying about sharing a formatter across threads. Output must not change: each entry is still column index, a colon, and the formatted value, printed per row alongside the sheet name and row number. A check comparing the printed lines before and after would confirm that. Nothing else needs to change.